Pulling to refresh the single-video recommendation feed should start again from the first batch. Today it continues from wherever the last load stopped. Also, starting a new load while an earlier one is still running can let the stale response land too. Refresh should be clean and only the latest request should count.

In RecommendHomeSingleViewModel, refresh() resets currentPageNo to 1. Paging is not driven by currentPageNo, though. The request to NbaRepository.fetchHomeVideoRecommend passes the endInx cursor from the previous response with a fixed count of 10. Because refresh leaves endInx alone, a refresh asks for the page after the last one loaded instead of the first. The fix is to reset endInx to 0L next to currentPageNo. I am assuming 0 is the starting cursor; I should confirm that against the field's initial value.

Second, the disposable field is overwritten on each request. Any earlier in-flight subscription is never disposed. It keeps running, and its result can still reach the list, possibly out of order. onCleared only disposes the latest one. I will dispose the previous disposable before assigning the new one. That is simpler than adding a CompositeDisposable, which would keep the stale requests alive. A test should check that refresh requests endInx 0 and that a superseded request's result is dropped.